The string helper `decodeString` in `SettingsState`, and the shared counters it uses in `SharedState`, have names that say nothing. The parameters are `key1`, `key2` and `pad`, and the fields are `valueA`, `valueB` and `valueC`. `pad` is also misleading, because the flag reverses the output rather than padding it. Anyone maintaining this code or the similar routine in `ViewTracker` has to trace every line to learn what each value means. The names should describe their roles. Behaviour and output must stay exactly the same.

Here is what `decodeString` does now. It copies `length` chars from `data`. It adds `key1` to each one and subtracts `shift`. If `key2` is greater than 0, it rotates the array left by `key2`. If `pad` is true, it returns the reversed array. While it works, it stores the loop counter in `SharedState.valueB`, the current char in `valueC` and the rotation amount in `valueA`. None of these names say so, and `pad` actively misleads. I will rename the parameters to `offset`, `rotation`, `length` and `reverse`. I will rename the locals `res`, `res2` and `res3` to `result`, `copy` and `reversed`. I will also fix the comment so it refers to `rotation`.

The shared fields need names too: `index` for the counter and `charValue` for the char. For the rotation amount I cannot use the obvious name, because `SharedState` already has a `rotation` field. `ViewTracker` writes to that field in its own rotate step. Merging the two would change which field each routine touches, so I will use `rotateBy` instead. The new parameter named `rotation` does not collide with that field here, because every field access is qualified with `SharedState.`. Renaming public static fields breaks every caller. `ViewTracker` reads and writes `valueB` and `valueC` in its matching loop, so it has to switch to `index` and `charValue`. I should search the whole project for any other use of the old names before I finish.

This is a pure rename. Every arithmetic step, every comparison (`rotation > 0`, `index < length`), the order of the two `arraycopy` calls and the behaviour under `SharedState.lock` all stay as they are. A test should run `decodeString` and the `ViewTracker` routine on fixed inputs covering four cases: rotation off, rotation on, reverse off and reverse on. It should check that the results are the same as before the rename. A clean compile will confirm that no reference to the old field names remains.